The blocked-peers manager behind BlackListManager.getInstance() has an unclear numbered name, BlackListManager2, and every caller casts to it. Starting a call from the single-chat details screen hands a mutable builder, made by passing a null seed, straight to the call starter instead of a finished parameters object. The chat URI is turned into a conversation id through a contact-id helper that has nothing to do with conversations. I want these to read clearly and behave consistently, with blocking checks, call starting and conversation lookup working exactly as they do now.

Today `SingleChatDetailsFragment` starts a call by creating `new StartCallParamsBuilder((StartCallParams) null)`. It fills in the peers, tech 2, the call type, `useActionCall` false, the empty phone account id and a null line identity, then passes the builder itself to `startCallWithParams`. Elsewhere in the fragment, `BlackListManager.getInstance()` is cast to `BlackListManager2` in five places. These are the blocked check before a voice call action, the check that decides whether `CallSettings.refresh()` runs, the blocked branch that picks attributes, the listener removal on pause, and the `addBlockedPeer` registration on resume. `onActivityCreated` derives `conversationId` from the chat URI with `ContactIds.fromUri`.

The blacklist side is being reorganised. A `BlackListManagerBase` interface now describes what the singleton offers, and `BlackListManagerImpl` is the concrete class. That class seeds `blockedConversations` through `UriConversationUtils.toConversationIds`. `BlackListManager2` is going away, so this fragment has to cast to `BlackListManagerImpl` instead. `ActionButtonsSettingProvider`, `GroupChatInfoCallback3` and `EnrichedCallManager` get the same cast change. Any other caller of `BlackListManager2` still needs a search.

For the conversation id, I switch to `UriConversationUtils.toConversationId`. The main reason is consistency: the manager builds its blocked-conversation set with the same family of helpers, so ids produced here should compare equal to those. I still need to check that the new helper maps a URI the same way `ContactIds.fromUri` did. That includes the case where the argument is missing and `chatUri` is null, because `onActivityCreated` reads it straight from the arguments without guarding.

For the call, I use `StartCallParams.Builder` with a no-argument constructor and hand `builder.build()` to `startCallWithParams`. The null-seed constructor only served to start from nothing, and passing a builder let the receiver see a mutable object. I assign the same fields with the same values, so nothing observable should change. I do need `build()` to copy every field I set, `useActionCall`, `phoneAccountId` and `lineIdentity` included. The existing guard that throws on empty peers or a null call type stays as it is.

I could drop the concrete cast and call `isBlocked` and `addBlockedPeer` through `BlackListManagerBase`, since the interface declares both. I keep the cast to the concrete class for now. The pause path reaches into `uriListeners` and `listeners` directly, and narrowing every call site to the interface, perhaps through `removeEntriesFor`, is a separate step. Because of that direct access, I need to confirm those two fields still exist and are reachable on `BlackListManagerImpl`. The class declares other collections such as `observers` and `blockedPeersByKey`, so this is worth a careful look before I rely on the rename alone.

A test should pin down several things. The parameters reaching `startCallWithParams` carry exactly the peers, tech 2, call type, `useActionCall` false, empty phone account id and null line identity. A blocked URI leads to `BlackListUtils.showUnblockDialog` and an unblocked one to `startVoiceCallAction`. Settings refresh only for an unblocked, loaded contact. The fragment's `conversationId` for a given URI matches the id the blacklist manager computes for that URI. Pausing after resuming leaves the fragment registered with the manager no longer.